The payment-code dialog, which shows the company's pay bar code and lets staff share or save it, needs to build and run under the project's current Android setup, and it probably does not today. Its view lookups are most likely now typed as possibly-null and are used as if they cannot be. A bill's detail page opens this dialog from its "收款码" action, and we want that to be covered by a test. Behaviour must stay the same: the same buttons, the same share, save and avatar logic, and closing by cancel or by tapping the border.

Every view in the dialog is reached through `findViewById` after `setContentView(R.layout.dialog_pay_bar_code)`. That covers the `wxBtn` share button, `downloadBtn`, `cancelBtn`, `avatarImg`, `v_border`, the `ll_share_container` that gets captured for sharing or saving, and `img_pay_code`, which is filled in the `getPayBarCodeImg` callback. The results are dereferenced directly. My reading is that the Dialog version of `findViewById` now reaches Kotlin as a nullable type, so those plain dereferences no longer type-check. That probably blocks anything that wants to open this dialog, including a bill-detail test that taps "收款码".

I'll assert non-null with `!!` at each lookup. I'm rejecting safe calls because they would quietly drop a click handler or the code image if an id ever went missing. These ids all belong to the layout the dialog just inflated, so a null here means a real layout bug, and failing loudly is the honest result. It also keeps the behaviour the code already had: a missing view used to crash on dereference as well. `requireViewById` would read more cleanly, but it depends on a minimum API level I haven't checked. Moving the dialog to view binding would be a larger rewrite than this needs. One place deserves thought: the network callback that loads `img_pay_code` may run after the dialog is dismissed. The content view is still attached to the dialog at that point, so the lookup should still find it.

Nothing about the logic changes. The share button is still shown only when `WXShareUtils.isAbleShare` is true. The avatar still loads only when `UserCache.getPhoto()` is non-empty. Cancel and the border still dismiss the dialog. A test should open a bill's detail, tap "收款码", and check that the newest dialog is a showing `PayBarCodeDialog`. It should then click `cancelBtn` and check that the dialog is no longer showing.